The countdown timer's tick handler in HomeActivity runs statements whose results are never used, and the class imports utilities only those statements need. This dead code makes the timer logic harder to read and adds allocation on every tick. Please remove it without changing what the timer shows.

In startTimer, onTick calls TimeUnit.MILLISECONDS.toMinutes and toSeconds on millisUntilFinished and discards both results. It then builds a new DecimalFormat("00") and never stores it. None of this affects the displayed values. Those come from the plain arithmetic that follows, which computes hours, minutes and seconds directly. The DecimalFormat also allocates a formatter every second for nothing. I could wire these helpers into the actual computation instead, but that would change behaviour. This task is only removing dead statements, so I delete the three lines and the now-unused imports of java.text.DecimalFormat and java.util.concurrent.TimeUnit.

Before dropping the imports, I need to check that nothing else in the class uses TimeUnit or DecimalFormat. I leave the existing arithmetic as it is. The hours divisor of 36000 looks questionable and deserves its own separate look. A check should confirm the class still compiles and the timer's displayed output is unchanged.